The ImageService job id 210 is hard-coded as a bare literal at every call site that enqueues work: MultimediaDAO, EventService, ProfileService, UserService and EventActivity. JobIntentService requires every enqueue for one service class to use the same job id. Keeping the id in one shared, named place prevents a stray mismatched value from breaking image work.

In MultimediaDAO, when a multimedia entry needs its uploader's profile image, the code builds an Intent with actionId 3 plus the secondary user id and image path. It then calls ImageService.enqueueWork with the literal 210. The same literal appears in EventService, ProfileService, UserService and EventActivity. Comments in EventService, ProfileService and UserService note that JobIntentService needs one constant id per service class. Nothing enforces that except everyone typing the same number, so a future call site with a different id would cause trouble.

I'll reference Constants.SERVICE_IMAGE from velvinia.cityConn.Utils.Constants here and at the other call sites. I'll add the import alongside the other Utils imports. A constant in the shared Utils class fits better than a static field on ImageService itself, because the other utilities already live there. The value has to stay 210 so that work already enqueued keeps its id. EventActivity also needs a Constants import, which I still need to check. The comments that mention "210" are worth updating later. A test can assert that Constants.SERVICE_IMAGE equals 210 and that each caller passes it.